The order summary binding in the shopping cart does not build or link against the current libraries and view model. It refers to a LiveData type with an unclear name, uses a custom text adapter instead of the standard AndroidX one, and calls view-model getters that no longer match ShoppingCartViewModel. It also cannot receive its view model through the generic variable-id path, so parent layouts and code that set variables by id cannot bind it. The summary should compile, observe the cart's LiveData fields correctly, and accept its ShoppingCartViewModel by variable id.

Right now OrderSummaryBinding extends FiveLayoutBinding and routes LiveData callbacks through onFieldChange. For local ids 0, 2 and 8 (campaign discount, order-summary expanded, campaign discount active) it casts the observed object to a type called q_2. It is unclear what q_2 is meant to be, but these three fields are the writable LiveData fields, and other bindings use MutableLiveData for that role. In executeBindings the text views are filled through adapter.TextBindingAdapter.setText. The total customization price and the VAT total come from viewModel.getTotalCustomizationPrice() and viewModel.getVatTotalStr(), and both results are typed as LiveData<String>.

The casts and handler parameters need to become MutableLiveData. The three handlers keep their current logic: any fieldId other than 0 returns false, and a whole-value change sets the dirty bit under the lock. Only the declared type changes. The casts in onFieldChange must match the handler signatures exactly, or the file will not compile. The other LiveData cases stay as they are. I am also moving the text setters to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a project-local adapter, but the standard one is what generated bindings normally use. It probably also skips a redundant setText when the content is unchanged, which is cheaper for a summary that rebinds often. The call sites keep the same arguments and the same dirty-flag masks.

The two getters must follow the view model's accessors that return LiveData. I am switching to getTotalCustomizationPriceLiveData() and getVatTotalStrLiveData(). I still need to confirm in ShoppingCartViewModel that both exist and return LiveData<String>, because the locals are declared with that type. Registration ids 12 and 14 and the masks 200704 and 212992 stay the same, so invalidation behaviour does not move.

The missing piece is setVariable. Without it, the generic ViewDataBinding path has no way to pass this binding its view model by id. The parent ShoppingCartBinding holds this layout as its order-summary include, typed FiveLayoutBinding. An include that receives its variable from the parent goes through setVariable, so this probably matters there. The new override checks for variable id 84, which is probably the generated id for viewModel and needs checking against the BR table. On a match it casts to ShoppingCartViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null variable is accepted. setViewModel(null) then leads to the existing null guards in executeBindings, which already turn every value into null or a default. A wrong type throws ClassCastException, the usual behaviour for generated bindings, and I am not going to swallow it.

This is not the only file affected. ProductListBinding and CompleteOrderFragmentBinding are also moving off q_2 to MutableLiveData and onto renamed view-model accessors, and ShoppingCartBinding is changing its superclass and include binding types. ShoppingCartBinding now passes bindings[27] as FiveLayoutBinding, so its casts have to stay in step with this class's superclass. Before building I need to search the remaining bindings for any leftover q_2 or TextBindingAdapter references.

A test should check that setVariable(84, viewModel) returns true and that a following executePendingBindings fills the text views from the view model's LiveData. Any other id should return false and leave the binding untouched. It should also confirm that posting a value to the campaign-discount MutableLiveData marks the binding dirty and updates boundView10. A change with a nonzero fieldId should return false. Setting the VAT and customization price LiveData should update boundView14 and boundView4.